In the flashlight page, a fresh view of the page loses the current torch and SOS state. When the pager detaches the light page and attaches it again, the on/off button no longer shows the torch as lit. While SOS runs, the on/off controls become clickable again and the SOS button loses its highlight. The page should always reflect the real state. Separately, stopping the SOS service should release its wake lock so the device is not kept awake after SOS ends.

The light page probably sets its button tints and clickability only in response to clicks, so the visible state lives in the old view. A pager tears down the view of a page that falls out of range and builds a new one later, and the new view starts from the layout defaults. I need to re-apply the state whenever a view is created: the foreground tint of btn_onoff when the torch is on, the SOS background tint, and non-clickable btn_onoff and btn_onoff_bg while SOS runs. That means reading state from wherever it is actually held, such as the camera torch mode or whether SOS is running, rather than from fields tied to the old view. SOSService also has to release its wake lock in onDestroy.

To reproduce the pager in tests, I plan a helper named remakeView. It finds fragments of the given class in the activity's support FragmentManager, detaches them, and then attaches them again with commitNow. This is closer to what the pager really does than recreating the whole activity, which would also rebuild the fragment instance. I make it public static so MainActivityTest can reuse it against the real MainActivity.

The tests should cover three things. First, after turning the torch on and remaking the view, the on/off foreground tint is light_button_enabled_tint. Second, after starting SOS and remaking the view, btn_onoff and btn_onoff_bg are not clickable and the SOS tint is main_theme_color. Third, after the service is destroyed, the latest wake lock is no longer held. The existing service-stop test also gets the wake-lock assertion.